The calendar range dialog configures its calendar through one-letter calls such as `w`, `o`, `m`, `q`, `u` and `d`. Nobody can tell what these do without looking inside the calendar component, so every change to the dialog is guesswork. The date-picking dialogs should use a calendar whose setup calls say what they do, while the dialog's behaviour stays exactly the same.

Here is what the dialog does today. It parses `startTime` into `minData` and formats both bounds as yyyy-MM-dd. It passes those to `adapter.w`, registers itself as the callback with `o(this)` and marks `selectTime` as both ends of the selection with `m`. It limits picking to `minData`–`maxDate` with both ends included through `q(…, true, true)`, and turns on single selection with `u(true)`. Finally it scrolls with `calendarView.d` to the month of the parsed `selectTime`. The tap handler calls `m` again to move the selection. The readable calendar adapter now offers named methods: `setDateRange`, `setCalendarCallback`, `setSelectedRange`, `setSelectableRange` and `setSingleSelect`, plus `scrollToDateIf` on the view. So I switch each call to its named counterpart one for one and keep the same arguments and order. The comment says `setRange` has to be called before `showWithToday`, and that order stays.

I could have wrapped the letter calls in Kotlin extension functions. That would leave the unclear API underneath, and `WeeklyReportDialog` makes the same calls, including `j` for the range labels and `u(false)`, so it needs the same conversion. `setSelectedRange` clears the end date when the start does not parse, so an empty `selectTime` probably gives no selection rather than a crash. A test should check that opening the dialog selects `selectTime` alone and scrolls to its month. It should also check that dates outside `minData`–`maxDate` cannot be tapped and that tapping a date moves the single selection.